When the player is locked, the song popup menu's "add to front" and "play now" items should ask for the login password, like other functions that change what plays. Today they rely on a separate playback check instead, so the lock does not consistently protect them.

Right now both popup actions are gated on PlaybackCheck.canQueue(playlist). For "add to front", one check guards the whole loop over selectedRows, so the batch runs fully or not at all. "Play now" queues only selectedRows[0]. I want these to share one lock gate. It returns true while unlocked or while a login is remembered. Otherwise it opens the modal LoginDialog and returns whether the password was correct. I'm keeping the single check before the loop rather than checking per row, so a locked user sees one prompt per batch instead of one per song. Passing playlist as the dialog owner probably works because it is a Frame, which I should confirm.

Edge cases: cancelling or a wrong password queues nothing, and a remembered login skips the prompt entirely. Other callers of PlaybackCheck.canQueue still need a look, to see whether they move to the new gate too. Tests should reset LockGuard.locked and LoginDialog.loginExpiry before each case. With the lock off, both items queue immediately. With it on, exactly one dialog appears. A refused login leaves the queue untouched, and a correct one queues every selected row.